On the settings screen, if a user ticks only the first line of the favorite-list picker and saves, the save goes through. That first line is only a prompt, not a real list, so no list is actually chosen. It should be refused with the "En az bir favori listesi seçmelisiniz!" warning, the same as when nothing is selected, and options should stay disabled.

Right now SaveOptionsClickListener takes favListSpinner.getSelectedIndicies() as it is. The spinner's indices run one higher than dictionaryList positions, so index 0 maps to position -1. That lookup fails and is skipped, so it adds no id. But index 0 still counts toward the "nothing selected" check. When the prompt is the only thing ticked, the list is not empty, the warning never fires, and the options get saved with no real list. The fix is to drop the Integer 0 from the selected indices before that check. I have to remove it as an object, because remove(0) would take out whatever sits at the first slot. Then the existing empty check does the rest, and I need no new condition. I'll also trim the loop comment, since index 0 no longer reaches the loop.

For the test, I'll extend the existing warning case in WordInstructiveTest. It opens fav_list, clicks item 0 in the latest AlertDialog, confirms with BUTTON_POSITIVE, and presses save_all. It then asserts the same warning message and that AdHelper.loadOptions(activity).enabled is still false.